Some test code spells out fully qualified class names inline, for example android.os.Looper, java.time.Duration and java.util.Calendar, instead of importing them like every other class the test uses. This makes the calls longer and harder to read, and it is inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In the trip detail test, the loaded helper idles the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The pickDateAndTime helper calls date.updateDate(2026, java.util.Calendar.DECEMBER, day). Each of these three classes appears fully qualified at its point of use, while the file imports everything else it needs, such as DatePickerDialog, ShadowDialog and ShadowToast. The open-trips test has the same habit with java.util.Arrays.asList("201", "202") in its connectTrips call. These look like one-off shortcuts taken while writing the tests, not a deliberate choice.

I'll add imports for Looper, Duration and Calendar and shorten those call sites. Looper goes with the other android imports, and the java.* imports go in their own group after the org.robolectric block, following the usual ordering. I'll do the same for Arrays in the open-trips test, because making only one file consistent would be odd. Before importing, I need to confirm that no other class named Looper, Duration, Calendar or Arrays is already imported or declared in these files, so nothing becomes ambiguous. The change is purely cosmetic: the loop condition, the one-second idle, the date arguments and the trip ids all stay the same. No new test is needed; the existing tests should compile and pass exactly as they did before.